Analytics events are still driven by the old tracking collector. The application sets up and configures the deviceinfo collector instead, and that is where a Firebase failure turns analytics off and where HTTP logging is switched on. So when analytics is disabled, event pushes probably still go out, and the push debug log ignores the logging switch. Events should honour the same analytics-off state and logging switch as the rest of the app. The run count, first-event tracking and install time should come from that same collector, so there is one source of analytics state.

Today the event base class imports AppDeviceInfoCollector from the tracking package. It checks that singleton's disabled flag before pushing and its debugLog flag before building the "push: " log line. It reads the run count and the "first_events" set through its getPrefs. The application side configures the deviceinfo collector, whose fields are analyticsDisabled and loggingEnabled and whose preferences accessor is getPreferences on "analytic-pref". Two singletons hold overlapping state and only one is set up, so the flags that gate pushes and logging are probably never set where the events read them.

I could keep the tracking class and copy flags into it at startup, but that leaves two singletons that can drift apart. Instead I move the event-side state into the deviceinfo collector. That means the runCount field with -1 meaning "not yet read", the lazily loaded firstEvents set, getInstallTime falling back to the current time on failure, markEvent persisting a copy of the set, onAdClick, and flush writing the run count back. The event base then only changes its import and the member names it uses. Another file that imports the collector switches packages as well. Any remaining users of the tracking class still need a look before it can go. I also need to confirm that the old getPrefs used the same preferences file name, or existing run counts and first events are lost.

The edge cases to keep are the -1 sentinel, so prefs are read once and then cached, and the null firstEvents set, which is loaded from prefs before first use. The first-push flag must still be computed before logEvent and marked after it. A test should check several things. No event is logged when analyticsDisabled is true. The first push of a name reports true and later pushes report false. app_run_count comes from prefs only once. The debug line appears only when loggingEnabled is set.